The monthly correct-answers presenter for the daily quiz still refers to a coroutine-scope type, a unit value and a pair helper by unclear names. It also builds its information button through a builder that no longer matches how other quiz screens build elements. It should use the standard Kotlin and coroutines types and the same element-building calls as the neighbouring quiz code. The goal is for it to stay readable and compile alongside them.

The presenter's constructor takes its scope as the unclear `v20.j0` and passes it to the `DailyQuizItem...` superclass. The information element is built with `ElementBuildersKt.createButton`, using `DailyQuizAsset.QUIZ_INFORMATION` and a click lambda. That lambda calls `actions.getInformation()` only when `getContent()` is not hidden, and then returns `jz.g0_2.a`. The remaining-questions text passes `jz.w_2.a("count", ...)` to `getPluralString`. Other quiz code now builds image-backed controls with `createImageElement` (for example the close button driven by `DailyQuizAsset.QUIZ_CLOSE`) and text-backed ones with `createTextElement`, so `createButton` is the odd one out.

I'm switching the scope parameter to `kotlinx.coroutines.CoroutineScope`, returning `kotlin.Unit.INSTANCE`, and building the count pair with `kotlin.TuplesKt.to`. The information control is driven by an asset, not a label, so `createImageElement` is the matching builder rather than `createTextElement`. I keep the same argument layout, including the trailing nulls and the mask 12 that the existing comment explains, so the two trailing optional arguments stay at their defaults. The hidden-content guard stays exactly as it is.

Callers that construct this presenter, and the superclass constructor, probably need a look to confirm they already pass and accept `CoroutineScope`. A test should cover three things. Tapping the information element while the content is hidden must not invoke the action, and tapping it while visible must invoke it once. The remaining text must still receive `count` as the plural argument.